The click dispatcher no longer compiles against the current account feature and Rx setup. The change-password branch still uses the old `ChangePasswordBinding` from the `userbinding` package, with fields `currentPasswordInput` and `newPasswordInput`. The change-password screen now inflates the account module's generated fragment binding, whose views have different names. Three branches also hand results back to the UI thread through the in-house `MainThreadSchedulers` wrapper instead of the standard RxAndroid main-thread scheduler. Change-password, phone-number update and withdraw clicks should build and behave as before. Results should still arrive on the main thread.

Right now, case 18 of the dispatcher casts the target to `ChangePasswordFragment` and the payload to `ChangePasswordBinding`. It reads `currentPasswordInput.text` and `newPasswordInput.text`, calls `showLoading(true)`, and builds a save-user chain. That chain ends in a `TaggedCompletable` observed through `MainThreadSchedulers.mainThread()`. The phone-number branch and the withdraw branch also observe on `MainThreadSchedulers.mainThread()`. The withdraw branch subscribes on `BackgroundSchedulers.io` first.

The screen now probably passes the account module's `FragmentChangePasswordBinding` as the click payload. That binding exposes the inputs as `currentPassword` and `newPassword`. Casting to the old type would fail at runtime with a class cast, and the old field names would not resolve. So I swap the import and the cast, and read `binding.currentPassword.text` and `binding.newPassword.text`. I still need to check that those view ids in the fragment layout are the same kind of input widget, so that `.text` gives the same value the rest of the chain expects.

For threading, I use RxAndroid's `AndroidSchedulers.mainThread()` in all three places instead of keeping the wrapper. I could patch only the binding and leave `MainThreadSchedulers` alone. But the request is to rely on the standard scheduler, and mixing both in one file invites drift. The `subscribeOn(BackgroundSchedulers.io)` in the withdraw branch stays as it is; only where results are delivered moves to the RxAndroid scheduler. I should confirm the RxAndroid 3 artifact is on this module's classpath, since the import is `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I should also search for other users of `MainThreadSchedulers` and `ChangePasswordBinding` to decide whether those can go later. That is out of scope for this file.

One edge case matters. If some caller still sends the old binding type for index 18, the cast now throws, so every producer of that payload has to move together. The main-thread scheduler in tests also needs care. Any test that used to override the wrapper must now use `RxAndroidPlugins` to replace the main scheduler, or the observer never fires off-device.

A test should click change-password with the new binding. It should check that the current and new password text reach the save chain and that `showLoading(true)` runs. It should also check that completion reaches the `TaggedAction` handler on the overridden main scheduler. Similar checks for the phone-number and withdraw paths should confirm their success and error consumers are still called after the scheduler swap.